The contact and message domain models, SystemContact among them, are plain serializable data classes that cannot be stored in the app's local database. We want them persisted as database tables so contacts, notifications, notes and messages survive restarts and can be queried and joined.

Today SystemContact is a kotlinx-serializable data class with a nullable systemContactId, an androidContactId string, a typeLabels set, and an androidContactData property outside the constructor. That property is marked @Transient so JSON skips it, but nothing tells a persistence layer to skip it. I want Room to treat SystemContact as an entity. That matters most because ResolvedRemoteContact will embed RemoteContact and relate it to SystemContact by systemContactId, and Room can only resolve that relation if SystemContact is a table with that column.

I mark the class @Entity and make systemContactId the @PrimaryKey. It stays nullable, so the key is probably auto-assigned on insert. androidContactData is runtime-only Android data, so it gets @Ignore alongside @Transient. Otherwise Room would try to map a column for a type it cannot store. typeLabels is a MutableSet<String> and needs a type converter, probably registered on the database; I need to check that one exists. RemoteContact gives the same field a "[]" default. The database class, its entity list and DAOs also need updating. A test should insert a SystemContact, read it back with typeLabels intact and androidContactData null, and load a ResolvedRemoteContact with its SystemContact joined through systemContactId.